The two showConfirmDialog overloads in DialogUtil have parameter names that say nothing about what they do. The Boolean that controls whether the back key and outside taps can dismiss the dialog is called aBoolean. The label for the left button, which defaults to "退出", is called lookat. Anyone reading a call site or the signature has to dig into the body to learn what each argument means. The parameters should be renamed so the signatures explain themselves, with no change to how the dialog behaves.

Right now the short overload takes a Boolean named aBoolean and forwards it, with two nulls, to the long overload. The long overload takes aBoolean plus two strings, sure and lookat. The body sets cancelBtn's text to "退出" when lookat is null and to lookat otherwise. aBoolean is passed straight into alertDialog.setCancelable just before show(). The names come from nowhere meaningful. aBoolean is really the cancelable flag, and lookat is really the label for the dialog_common_cancel button. I'll rename them cancelable and cancel. That mirrors the setCancelable call and the cancelBtn view they feed, and keeps sure as-is for the confirm side. This is a rename only, so parameter types and order stay the same and callers keep compiling.

I'm not changing behaviour here. I'm not switching the Boolean to a primitive, even though auto-unboxing a null still throws a NullPointerException before show(). I'm also not treating an empty label like null, so an empty string still produces an empty button. Both facts are recorded in the comments, and I'll update the comment that names the old parameter so it reads cancelable. The null-fallback comment on the short overload, about "退出" and "立即更新", stays accurate.

Since Java parameter names are invisible to callers, nothing else should need editing, though a quick search for named-argument Kotlin callers is worthwhile. The same naming cleanup is happening alongside, for example mContent becoming mContext in NetworkRequest. A test would pin down that a null cancel label shows "退出", a given label shows as-is, and cancelable false blocks back-key dismissal.